The Kuaishou ad code in this class is hard to read because many names don't say what they hold. The SDK error callbacks use `i` and `s` for the error code and message. The feed map is spelled `ksFreedMap`. A layout helper takes `ks_feda_content`. The feed methods take an `adId` that is really an ad type, and a `testMode` flag that only chooses a touch-aware container. I want the names to match what they mean, with no change in behaviour, so that future fixes to the ad flow don't start from misreadings.

The class wraps the Kuaishou SDK. It loads splash, rewarded video and feed ads, reports results to Unity through UnitySendMessage, and logs through Log.d. Every SDK listener in it implements onError with the parameters named `i` and `s`. The rewarded and feed paths log those values, and the rewarded log lines read as "error:" + s, which says nothing about what s is. I'll rename them to `code` and `msg` in the splash, rewarded, bidding rewarded and both feed listeners, and update the string concatenations that use them. These are anonymous overrides of SDK interfaces, so parameter names have no effect on dispatch.

The feed methods take an int called `adId` and pass it straight to bindAdListener. It isn't an identifier. The actual identifier is `codeId`, and the int describes the kind of ad. Calling it `adType` in loadKSExpressAd, loadShowKSNativeExpressAd and bindAdListener removes the confusion with codeId. These methods are public and probably called from Unity through JNI. Java parameter names don't affect call matching, so the callers don't need to change. The signatures themselves stay the same.

The boolean `testMode` in showKSNativeExpressAd and loadShowKSNativeExpressAd does one thing: it chooses between a TouchFrameLayout and a plain FrameLayout for the container. It has nothing to do with test ads or a test environment, so I'll name it `isTouch`. The private helper iniHeight takes `ks_feda_content`, which is snake case and looks misspelled. It becomes `ksFeedContent`. The static map `ksFreedMap` becomes `ksFeedMap`. It is private to this class, but other methods in the file may still use the old name, so I need to search the file for it. If any use is missed, the build will fail.

In loadShowKSNativeExpressAd, `container` is declared with no initializer and then assigned once in each branch of the isTouch check. After that the code copies it into `finalContainer` so the anonymous FeedAdListener can capture it. A local that is definitely assigned exactly once is already effectively final, so the anonymous class can use `container` directly, and I'll drop the copy. This is only valid if nothing later in the method assigns to `container` again. I'll check the rest of the method before removing it. If some later assignment does exist, the compiler will reject the capture, so a mistake here can't go unnoticed.

I'm leaving the log text, the Unity message names such as fLoadKSInfoError and fShowInfoKSSuccess, and the SDK calls exactly as they are. Unity may match on those strings, and this work is about naming only. The loadShowKSNativeExpressAd log line that mentions loadCSJBiddingVideoAd is misleading too, but it is runtime output, so it stays out of this rename.

Since behaviour shouldn't change, verification comes down to three things. The module has to compile, which confirms every use of the renamed map and parameters was updated. Passing true for isTouch must still produce a TouchFrameLayout, and false a plain FrameLayout. In the load-and-show path, the feed view must be added to the same container that was attached to the activity before the request. A check that Unity receives the same message names and codeId for success and error in the feed and rewarded paths would confirm that nothing visible to callers has moved.